The fake media store serves the files table and the images tables, but it has nothing behind the images thumbnails path. An image loader that looks for a mini thumbnail first, by image_id and kind, gets no usable answer and cannot fall back to a thumbnail for gallery pictures. Each picture in the gallery should stand as its own mini thumbnail under .../images/thumbnails, with the columns image_id, kind and _data. That way loaders behave as they would against a real device's media store.

Today `query` builds a WHERE clause from the caller's selection. It adds a media_type filter when the path contains "images" and an `_id` filter when the last segment is numeric. It always queries the single `files` table, so .../images/thumbnails is treated like .../images/media. The result has no image_id or kind columns, and a loader asking for `image_id = ?` or `kind = MINI_KIND` fails on unknown columns. No separate thumbnail images exist. The simplest faithful answer is that every image is its own mini thumbnail, pointing at the same `_data`.

I'd rather not keep a second table in sync on every `add`. Instead I create a view in `onCreate`, next to the `files` table. The view selects `_id`, `_data`, `_id AS image_id` and `MediaStore.Images.Thumbnails.MINI_KIND AS kind` from files, limited to `MEDIA_TYPE_IMAGE` rows. It updates with inserts automatically. In `query` I detect "thumbnails" in the path segments and query the view instead. The media_type filter must be skipped for thumbnails, because the view has no media_type column and that filter would break the query. The numeric-last-segment `_id` filter still works, since the view exposes `_id` equal to the image's id.

A test should cover three things. First, after adding a picture, querying .../images/thumbnails with `image_id = ?` returns one row whose kind is MINI_KIND and whose `_data` matches the media row. Second, non-image files never appear there. Third, existing images/media and files queries still filter as before. Whether `openFile` handles thumbnail URIs probably needs a look, though loaders likely open `_data` directly.